Copying an existing distribution clue currently builds the new add request with every field from the source except its id. The copy should carry the source record over in full, id included, and leave it to the add step to decide which id and clue code the new clue ends up with.

Right now the copy method loads the source with `distributionClueService.queryById(id)` and fills a fresh `DistributionClueReqDto` through `CubeBeanUtils.copyProperties`. It passes "id" as an ignored property, so the request reaches `addDistributionClue` with no id but with the source's clue code. The comment there says the copy gets a new id, which is the behaviour I am dropping. I want the id to come across like every other field. The simplest fit is to call the same utility without the ignore argument, rather than copy the fields by hand or set the id afterwards.

The comment has to change as well. It should say that the request keeps the source id and clue code unless `addDistributionClue` overrides them. I still need to look at how `addDistributionClue` treats an id that is already set, because it could now collide with the existing row when it inserts. A test should copy an existing clue and check that the request handed to `addDistributionClue` carries the source's id and clue code.